The generated anyType binding picks its type-table entry and its text-content member by hard-coded positions (39 and 160 in the IP_Modes binder). The comments even warn that these must match the table. If the binder tables are regenerated or reordered, these lookups silently bind the wrong entries. The binding should look entries up by their meaning, so that it stays correct when the layout changes.

Right now getStaticInfo takes IP_Modes_TypeInfo.binder.getTypes()[39]. getValue and setValue both read getMembers()[160], and a comment says they must share that member. Nothing ties those numbers to the xs:anyType entries except the warning comments. If the table in IP_Modes_TypeInfo is rearranged, every such literal quietly points somewhere else. Fixing the numbers by hand is just as fragile. I'd rather have IP_Modes_TypeInfo expose named indices: a type index _altova_ti_xs_altova_anyType, and a nested _altova_mi_xs_altova_anyType._unnamed for the unnamed text-content member. That matches what the IP_Configs and Mcu schemas and the other IP_Modes classes (AdditionalItemType, GPIO_PinType, BspDependencyType) are switching to. With the name used in both places, getValue and setValue share one member by construction, so the old comments are no longer needed.

IP_Modes_TypeInfo has to define these constants, and their values must still resolve to the current slots. A test should check that getStaticInfo resolves to the anyType entry. It should also check that a value written with setValue reads back through getValue on the same node.